The lease quote-price screen no longer builds against the updated shared base and dialog code. Its calls to the old keyboard-hiding helper and to the old dialog display method are broken. It needs to compile again, and hiding the keyboard and showing the confirmation dialog should work as before.

In AskLeaseQuedPriceActivity, showQuoteUnitPicker calls hideKeyboard() before it opens the OptionsPickerView. The confirmation dialog at the end of the file is opened with showDialog() on the built dialog. Across the lease module, shared APIs are being renamed. Related activities move from setPickMode/setNonEditable to disableInput, from obtainViewModel to createViewModel, and the invoice view fields get new names. So these two calls probably point at members that no longer exist on LeaseBaseActivity or on the dialog class.

Instead of adding a new hideKeyboard wrapper back onto the base class, I'll call com.blankj.utilcode.util.KeyboardUtils.hideSoftInput(this) directly. That keeps this screen off base-class helpers, which are still changing. The dialog call becomes show(). I should confirm that the dialog type exposes show() with the same behaviour, and check whether any other screens still call hideKeyboard or showDialog. A test should check that the keyboard closes before the quote-unit picker appears, and that the dialog still opens.